The startup handler no longer matches the integrity cache and the favorite-websites loader it depends on. The integrity result handler already reads and writes the cache through its current field names: the loading flag, the token, the token expiry time and the cache duration. The launch path still uses the older names and the old website sync call. Startup should again compile and share one set of integrity state with the result handler. Token expiry, reuse and request behaviour should stay exactly as they are today.

On the first branch, the handler starts a coroutine in the app scope to refresh the saved websites. It then reads "integrity_expire_time" from remote config and falls back to 43200000 ms when the value is 0. Next it compares the current time minus the saved "expire_time_key" against that interval. When the interval is strictly exceeded and no request is in flight, it sets the in-flight flag and builds a dashless UUID nonce for a new token. If the interval is not exceeded, it reloads the cached token and expiry from preferences.

The trouble is naming. `IntegrityResultHandler` now works with `IntegrityCache.isLoading`, `integrityToken`, `tokenExpireTime` and `cacheDurationMs`. This handler still refers to `isRequesting`, `token`, `expireTime` and `expireInterval`. I could add aliases on the cache object to keep the old names alive, but two names for one field invite drift. The flag set here before a request must be the very same one the result handler clears, or a later launch could start a second concurrent request or never request again. So I rename the call sites and leave the logic alone. The website refresh moves to the loader's current suspend entry point. I should check that it still does what `sync()` did, and probably nothing more.

The failure listener probably also needs to clear `isLoading`, and I still need to look at that. A test should pin down four things. A missing saved time counts as expired and triggers a request. A saved time inside the interval loads the cached token and expiry. A set loading flag suppresses a second request. A remote value of 0 yields the 12-hour default.